The multi-SKU batch input screen still depends on the old inquiry data manager and on older click, dialog, tracking and part-model helpers that the rest of the inquiry module has since moved away from. It needs to work against the current shared inquiry state and the current way of adding replacement parts. The behaviour users rely on must stay the same: the capped clipboard "batch paste" prompt, the limit on total selected parts, and recognised parts being added in entry order and tagged as batch entries. Otherwise the screen drifts out of sync with the module.

Today `CECMultiSkuInputActivity` keeps its batch-input bookkeeping in `InquiryDataManager.getInstance().batchInputRecord`. It caps the clipboard prompt with `promptCount` against `CECReplacementRequireActivity.clipboardPromptLimit`. It records handled clipboard text in `handledClipTexts`. For the limit check it counts non-deleted entries in `InquiryDataManager.getInstance().selectedParts`. Parts are added through an `InquiryServiceDelegate` obtained from `LoadViewModel.createDefault()`, by calling `addPart` with a `PartItem` whose `name`, `source` and `traceSources` are filled in. Clicks go through `setRightDrawable`, and the dialog and edit text use setter-style listeners.

The neighbouring code has already moved on. Other inquiry screens now use `setClickAction` for clicks, and `CECMultiSkuEditText` is being opened up (`refreshInputText` and `isInputEmpty` become public). So this activity has to follow. The batch-input state now lives on `InquiryServiceDelegate.getInstance().multiSkuState`, with `batchInputAlertCount` and `shownTexts`. The cap comes from `CECReplacementRequireActivity.getBatchInputPageAlertCount()`. Adding parts goes through `CECReplacementViewModel.addReplacements`.

I'm doing a direct migration rather than adding an adapter that would keep `InquiryDataManager`-shaped calls alive. A shim would keep two sources of truth for the prompt count and the shown texts. That matters because the count is shared across pages, and the cap only holds if every page reads and writes one record. I also rename the lazy property to `skuAmountLimitValue` so it reads clearly apart from the `getSkuAmountLimit()` accessor. It still defaults to "100" and still throws if the stored value isn't a plain integer.

The remaining updates are mechanical but need care. On the dialog, `onCancel` maps to "only paste" and `onConfirm` to "paste and recognise", so I must keep the tracking labels paired with the right action. The edit text callbacks become assignable `onMultiSkuRecognize` and `onMultiEditInputFocus`. The splitter becomes `TextSplitter.splitToStrings`, and the `clipboardList.size < 2` guard stays. Tracking of recognised results moves to `BatchInputTracker.trackSeparate`. Video launch uses `StrategyLauncher.launchVideo` with an empty trailing callback. The overflow dialog uses `setNeutralButton`. On `PartItem`, the fields become `standard`, `invalidNeedType` and `traceRequests`, with `TraceRequest.ofInputTrace("BATCH_ENTRY")`.

A few edge cases need attention. The new selected-parts count takes `selectedParts.value?.size` and drops the old `!isDeleted` filter. That is only right if the new list never holds deleted entries, and I still need to confirm that in `InquiryServiceDelegate`. If it can hold them, the limit check would over-count and block valid submissions. The prompt counter must still be bumped before the dialog shows, so a dismissed prompt uses up a showing. The text must still go into `shownTexts` both when the prompt is shown and when auto-recognition fills the input, so the clipboard isn't offered twice. The `return@setClickAction` label has to match the new lambda, or the over-limit path falls through into adding parts.

A test should pin down four things. First, the prompt stops appearing once `batchInputAlertCount` reaches the cap. Second, clipboard text with fewer than two split items shows no prompt. Third, the over-limit calculation counts selected, recognised and manual parts together, and the dialog copies out exactly the overflow count. Fourth, confirming adds parts in reverse-of-list order, so entry order is kept, each carrying the `BATCH_ENTRY` trace and the "NORMAL" type.